The help screen's support channels view model still builds against the old support packages and their plan types. The rest of the app now serves a city's support channels through the contact source, with its own plan cases. The view model needs to read those channels so the help screen can list FAQ, email, chat and phone again.

Right now the view model imports `GetSupportChannelsUseCase` and `PlanDto` from `supportchannels`, and `ChannelPresentationModel` from `supportmodel`. It maps `PlanDto.Unavailable`, `Ticket`, `Chat` and `Phone` to presentation models. The repository and the new `PlansApi` now speak `contact.PlanDto`, whose cases are `Faqs`, `Email`, `LiveChat` and `PhoneCall`. The presentation model now lives in `support.help` next to `HelpAction` and `HelpInfo`. I will import `contact.CityContactSource` under the alias `GetSupportChannelsUseCase`. That keeps the constructor and its call sites unchanged, instead of renaming the type throughout the view model. Then I will repoint the `when` branches to the new cases.

The behaviour should stay the same. `Faqs` stays an unavailable entry that can be selected but yields no action. `Email` builds the ticket channel and `LiveChat` builds the chat channel. For `PhoneCall`, the channel's own number wins, the city phone is the fallback, and the entry is dropped when both are null. Koin also has to bind `CityContactSource` in the services module. `HelpFragment` now reads `channelActions` and `SupportChannelsState`, so the names the view model exposes still need a look. Tests should pin down the mapping of each case, the phone fallback, and the dropped entry when neither number exists.